CrashLogHub is fragile in two ways. If one of its startup registrations throws, every registration after it is skipped without any sign, so crash logging can be partly disabled. Listener bookkeeping is also not thread-safe. Two threads adding listeners for the same keyword at the same moment can get separate lists for that key and lose a listener. They can also add duplicates or go past the per-keyword cap of 10. Each registration should run regardless of the others, and concurrent listener registration should behave correctly.

Right now the constructor calls registerNativeCallback, registerLogCallback, registerAppLogCallback and registerLaunchCallback inside one try, and the comment admits that a throw skips the rest silently. The four registrations don't depend on each other as far as I can tell. So I'll give each its own try/catch and keep the same order and the same swallow-everything behaviour. A failure in one then only loses that one, and I'll update the comment to say so.

The listener path has a check-then-act race in two places. listenersFor does containsKey and then put, with a plain ArrayList. Two callers can each create a list for the same new key, and the listener on the losing list is gone. I'll do a get, and on a miss build a new list and call putIfAbsent, using whatever list is already there if the put loses. listenersByKey is probably a ConcurrentHashMap, given the import, but that still needs a look. The add path does contains, a size check and add as three separate steps, so I'll put them in a synchronized block on the list. Then the duplicate check and the limit of 10 hold under concurrency. I'm switching the list to CopyOnWriteArrayList so code that iterates listeners while a crash is dispatched won't hit a ConcurrentModificationException. Writes are rare, so copying on write is cheap enough. Making the whole hub synchronized would also serialize dispatch, which I don't want.

Tests should check that registerLaunchCallback still runs when an earlier registration throws. They should also have many threads register distinct listeners for one new keyword and assert that exactly 10 survive, all in one list. The same listener registered concurrently must appear once.